Composable lambda wrappers across the app compute their changed flags through several differently named helpers spread over several packages. DetailsLoader and its siblings should compute these flags the standard way, so that every wrapper behaves consistently with the Compose runtime's own convention.

Right now DetailsLoader.invoke casts its first argument to a Composer and ignores the changed argument. It builds flags with Composables.updateChangedFlags(1), imported from compose.Composables, and passes them to AccountScreens.showLabelValue. Sibling wrappers do the same job through other helpers: app.runtime.Composables.changedFlags, runtime.Composables.cacheKey and more Composables.updateChangedFlags calls. These all live under different package paths, so it is hard to be sure they agree. I'll point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the Composer type already comes from.

The local helpers could be kept and merged into one, but that would still be a private copy of runtime behaviour. For this file, only the import and the single call change. The constant 1, the ignored changed argument and the argument order to showLabelValue all stay the same. Other wrappers get the same switch with their own arguments kept as they are: 196609 in ServicesLoader and flags | 1 in SettingsSectionLambda. The old Composables classes probably have no callers left afterwards, which needs a check. A test should pin down that showLabelValue receives RecomposeScopeImplKt.updateChangedFlags(1) whatever value comes in as changed.